When a user edits their address on the profile screen and then goes back home, the header still shows the old city and province. Saving a profile should refresh the stored city and province, so that home reflects the address the user just entered.

After a successful profile update, UserRepository stores the name and the full address through TokenManager. It never touches the city and province that the home header is built from, so they keep whatever values they had before the edit. Home now reloads the display address from TokenManager every time it resumes. That only helps if those stored parts are current, so the fix belongs at the point where the profile is saved. Addresses are written with the Arabic comma "،". I split on it, take the first part as the city and the second as the province, and trim both. If there are fewer than two parts I write nothing, so a bare address doesn't wipe out good values with blanks. Any parts after the second are ignored.

The profile test should save "تهران، خیابان آزادی", check that TokenManager.getDisplayAddress returns it, then press back and confirm home's header shows it.